The progress indicator's methods have single-letter names, so the code that shows and hides it is hard to read and tests cannot easily check it. Tests of the birthday sheet need to assert `progressHud.isShowing()` while a request is in flight, and that the field is null afterwards.

`IndicatorTask` toggles the indicator. When `progressHud` is non-null, it calls `b()` and, if that is true, calls `a()`. It then nulls the field and returns. Otherwise it builds a new `KProgressHUD`, calls `e(1)`, `c(false)`, sets `f = 2`, calls `d(0.5f)` and `f()`, and stores the result. No comment says that `b()` means "showing" and `a()` means "dismiss", but I'll rename these to `isShowing()`, `dismiss()`, `show()`, `setCancellable()` and `setDimAmount()`. I prefer renaming in the indicator class over adding readable wrappers beside the old names, which would leave two ways to call each method. I'll leave `e(1)` and the field `f` alone because their meaning is still unclear to me.

Behaviour must not change. The field is still nulled after a dismiss and set only in the show branch. Every other caller of these methods probably needs the same rename, so I need to check them. A test should show the birthday sheet's indicator reports `isShowing()` after send and is null once the sheet closes, and that it stays null when no token exists.